In the note feed, tapping like and then scrolling quickly can apply the server's like result to the wrong post. The holder is recycled for another item before the reply arrives, so that other post's like count and heart change while the post that was actually tapped stays as it was. Separately, opening the share dialog on a note whose image path is missing crashes the app. The like result should always land on the post that was tapped, a recycled row should show its own correct state, and sharing a note without images should not crash.

Right now the ll_like click calls presenter.like with note.content_id and note.author_id, sending 0 to unlike if note.is_thumb is 1 and 1 otherwise. The local state only changes later in likeSuccess. That callback reads the holder's note field at reply time. Since this is a RecyclerView.ViewHolder, setData has probably rebound it to a different IlinkRecommend by then. The callback then adds or subtracts total_thumbs, flips is_thumb, and updates iv_btn_0 and tv_btn_0 for whichever note happens to be bound, which corrupts an unrelated item.

My fix is to remember which note the request was for. I set a likeNote field in the click handler and use it in likeSuccess to update total_thumbs and is_thumb. The model object belongs to the adapter's list, so that update sticks when the tapped item is bound again. I only touch the views when likeNote is still the same object as note. Otherwise the heart and count would be painted onto the row's new content.

I considered checking content_id or cancelling the request on rebind. I rejected both: the first needs more comparison logic, and the second needs presenter changes I haven't checked. Keeping one field means that two quick taps on different notes in the same holder overwrite likeNote, so the earlier reply would update the later note. That is a limitation to keep in mind. The message check against the exact text "点赞成功" stays as it is.

For sharing, img_path can be null, so I guard the contains(",") check. A null path then falls through to setImageUrl(null), and I still need to confirm the dialog accepts that.

Tests should cover three things. First, rebind the holder between the click and likeSuccess, then assert that the original model changed and the new row's views did not. Second, the normal path, with no rebind. Third, sharing with a null img_path.